The composable wrapper classes in the chat UI implement and pass around the project-local types wx.m_2 and wx.a_2 for their two-argument bodies and no-argument callbacks. These types duplicate the standard Kotlin function interfaces, so values cannot be handed straight to Kotlin code and have to be cast back and forth. The wrappers should expose the standard Kotlin function types instead.

Right now AppAlertDialogComposable implements wx.m_2. It stores onConfirm, onDismiss and onExtra as wx.a_2, and its constructor takes them as wx.a_2. The invoke it provides is the Composer-plus-Integer body that m_2 stands for. Sibling classes such as ChatButtonComposable, ThemedComposable, ChatScreenComposable, ActiveConvoComposable and FullPostComposableLambda follow the same pattern. m_2 behaves like Function2 and a_2 like Function0. I could add adapters between the wx types and the Kotlin ones, but that only adds another layer of wrapping. Replacing the types outright lets these objects go directly to anything that expects Kotlin function types.

For this class, that means importing kotlin.jvm.functions.Function2 in place of wx.m_2, implementing it, and retyping the three callback fields and constructor parameters to Function0. The field order and the other arguments stay as they are. Every caller that builds the dialog wrapper has to pass Function0 values. AppAlertDialog and AppAlertDialogDirect probably need to accept Function0 too, which still needs checking, along with any remaining wx.a_2 casts elsewhere. A test should build the wrapper with both amount 0 and a nonzero amount. It should check that invoke reaches the right dialog and that the callbacks reach the dialog in their existing order.